Each of our Robolectric test classes, QuizTest, LearningScreensTest and MainMenuTest, defines its own private helper for advancing the main looper's clock. AppStart advances the looper inline as well. The copies have drifted apart: MainMenuTest's helper takes whole seconds, while the others take milliseconds. That makes durations easy to misread across files and invites mistakes when a wait is copied from one test to another. I want a single shared way to run the main looper for a given time, with one unit (milliseconds) used in every test, so the waits read the same everywhere.

Right now QuizTest and LearningScreensTest each carry a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainMenuTest has a near copy, idle(int seconds), that uses Duration.ofSeconds instead. AppStart's own start test calls idleFor(Duration.ofSeconds(5)) directly. So the same one-line operation exists in four places under two units. A call like idle(45) in MainMenuTest means something very different from idle(500) in QuizTest.

AppStart is already the shared helper class all these tests lean on, through launch, start, sound, lastSound and decoded. It is the natural home for a package-private static idle(long millis). I'll settle on milliseconds because most existing call sites already pass millisecond values such as 0, 500, 1000 and 1500. Keeping seconds would force fractional waits that Duration.ofSeconds can't express with an integer. AppStart will need Looper, Duration and the shadowOf static import. The start test there probably already has them in scope, since it calls shadowOf(Looper.getMainLooper()) with Duration.ofSeconds(5); I still need to confirm the imports are present. I'll switch that test to idle(5000) so AppStart uses its own helper.

In the test classes I delete the private helpers and their java.time.Duration imports, and call AppStart.idle at each site. In QuizTest that covers tile, roundEnd and the scoring and sound checks. MainMenuTest's values must be converted, not copied: 5 becomes 5000 and 45 becomes 45_000. Its "two rounds of the staggered bounce" comment should stay next to the converted value. Missing one conversion would silently shorten a wait a thousandfold, so those two sites need care. The Looper import in the test classes may become unused once the helpers go. That is worth a check, but it is harmless if left.

No behaviour should change. Each test should advance the clock by exactly the same amount as before, so the existing assertions act as the check. That covers the sounds played after 500 or 1000 ms, the dialog in QuizTest gone after 1500 ms, and the menu music playing after five seconds. If all of QuizTest, LearningScreensTest, MainMenuTest and AppStart pass unchanged, the refactor preserved the timings.